In the merchant message list, a pull-down refresh, a tap on the no-data view, a successful delete, and the initial load all empty the backing list before fetching page 1. The adapter is not told about this, so the list view can briefly show stale or inconsistent rows. The on-screen list should match the emptied data right away.

In MerchantMessageFM there are four places that run `mods.clear()`, set `pageId = 1` and call `listMyMessage()`: the setup after the swipe menu creator, the no-data/header refresh path, `onHeaderRefresh`, and the delete-success branch. None of them tells the adapter that its data set has changed. Until the response comes back and the adapter is probably notified there, the ListView still holds its old row count over an empty list. A tap or a scroll in that gap can then reach a position that no longer exists. If the request fails, the stale rows can stay on screen indefinitely.

My fix is to call `adapter.notifyDataSetChanged()` right after each `mods.clear()`. I prefer this to reassigning the list or resetting the adapter, because the adapter keeps its reference to `mods`. The same clear-then-notify pattern is going into the other merchant list screens. One thing still needs a look: the initial-load path must have `adapter` built before the clear, or this call will throw a NullPointerException. A test should check that the adapter count is zero right after a refresh or a delete, before any response arrives.